The feedback screen in MyFanKuiActivity opens its image picker through a chain of one-letter calls (e.o.a.a.a_2.a().e(...).f(...)...i(...)). Nobody can tell which option each call sets. Other screens that pick a photo call the picker in different ways again, so the same feature looks different in each place. I want every screen to use one readable image-picker API, so the options (title, camera, images only, single type, max one) are plain to see. The three feedback image slots should keep working exactly as they do now.

Today each of the three feedback image slots, my_fankui_one, my_fankui_two and my_fankui_three, starts the picker with the same chain on a_2. The only difference is the request code: 61, 62 and 63. The chain passes the title "图片选择", then three booleans true, true, false, then another true, a count of 1, and an ImageOptions loader. The other screens I'm moving over match these arguments one for one against the readable names: setTitle, then showCamera, showImage and showVideo for the three booleans, then setSingleType, setMaxCount and setImageLoader, with start taking the activity and the request code. So I'll map them in that order onto com.lcw.library.imagepicker.ImagePicker.

I'm going with ImagePicker rather than keeping the ImageChooser or MediaPicker forms that other files use. The goal is one shared entry point, and those screens are moving to ImagePicker as well. In this file I'll use the fully qualified name inline instead of adding an import. That keeps the change confined to the switch. An import would be tidier, so I'll check whether a_2 is still imported here and remove the import if nothing else uses it.

The request codes have to stay 61, 62 and 63. onActivityResult probably tells the slots apart only by these codes, so I'll check that it still reads the result extra the new library returns. ImageOptions has to fit whatever loader interface setImageLoader expects, and I need to confirm that. A test should tap each slot, pick one image, and confirm that it lands in the matching slot. It should also confirm that no video shows in the picker and that only one image can be selected.